The loader that streams a single entry out of a zip archive for image loading is written against types and method names that are unclear and don't match the Glide API used elsewhere in the app. The icon loader, the app's Glide module and the request builder are all moving to Glide's standard names. This loader has to move with them, or the module can no longer register it and the build breaks. Its behaviour should stay the same: open the archive, hand back the entry's stream, report failures, and close everything on cleanup.

Right now ZipModelLoader implements an interface with an unclear name, and its overrides carry equally unclear names. Reading the bodies, the first override builds load data. It keys the request on the ZipEntryKey model through a key wrapper and pairs it with a ZipStreamFetcher. A second override always returns true. The fetcher opens a ZipFile from model.zipPath and looks up the entry. If the entry is missing, it reports a Resources.NotFoundException. It stores the opened stream and hands it to the success callback. Every earlier failure logs and calls the failure callback before returning. The cleanup override closes the stream and probably the archive too, which is what the comment about cleanup closing the archive implies. cancel is a no-op. The data class is InputStream and the data source is LOCAL. The nested factory builds a fresh loader and has an empty teardown.

The problem is that these signatures are tied to type names the rest of the code base is dropping. The Glide module now extends AppGlideModule, overrides registerComponents with Glide and Registry, and presumably registers this factory. The icon loader next to this one already uses ModelLoader, DataFetcher, Options and ObjectKey. If I leave this file on the old names, its overrides no longer match what the registry expects, and the module stops compiling.

I'll treat this as a direct mapping onto Glide's public interfaces rather than changing logic. The load-data override becomes buildLoadData returning ModelLoader.LoadData with an ObjectKey, and the always-true check becomes handles. The fetcher becomes a DataFetcher<InputStream> with loadData(Priority, DataFetcher.DataCallback<in InputStream>). The callbacks become onLoadFailed and onDataReady. The cleanup override becomes cleanup, and the data-class override becomes getDataClass. getDataSource returns DataSource.LOCAL. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. I could add a thin adapter that keeps the old shapes, but that would keep two vocabularies alive for no gain when every neighbour is switching outright.

A few details need care. The callback keeps its `in InputStream` variance so it still matches DataFetcher's Java signature from Kotlin. ObjectKey relies on the model's equals and hashCode for cache identity. I should check that ZipEntryKey defines them, probably as a data class, or equal entries will miss the cache. The logging calls and their encoded message arguments stay exactly as they are, since I'm only renaming the Glide-facing parts. cancel stays empty, because the work is synchronous and cleanup already releases resources. Each failure path still returns right after reporting, so onDataReady is never called after onLoadFailed.

Beyond this file, the same move has to land in the icon loader, the request-builder subclass and the Glide module, which already use com.bumptech.glide imports. Any other file that imports the old names needs a look too. The okhttp3 integration used for GlideUrl on older SDKs also has to be on the classpath, because the module references OkHttpUrlLoader.Factory.

A test should register the factory with Glide and confirm that loading a known entry yields a readable stream with the expected bytes. A missing entry should surface a Resources.NotFoundException through onLoadFailed. A path that is not a valid archive should fail rather than hang. After cleanup, the stream and the archive should both be closed. Two equal ZipEntryKey values should produce equal ObjectKey cache keys.